The account-state handling, along with the other handlers and screens, is full of bare integer literals passed to Android APIs. There is a 0 for the preferences mode and for the toast duration, and raw numbers like 335544320 and 268435456 for intent flags. A reader cannot tell what those calls do without looking up the numbers. The code should state the named Android constants instead, so each call reads for itself. App behaviour must stay exactly the same: the same preferences file, the same toast length and the same activity-launch flags.

In AccountState, the check for a disabled account or an expired session reads and clears the "cuevasoft" preferences with mode 0. It shows a toast with duration 0 and starts the login screen with flags 335544320. signedIn saves the account details and starts PermissionScreen with flags 268435456. These are plain values of framework constants. 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

I swap each literal for its named equivalent and add the Context import that MODE_PRIVATE needs. Composing the combined flag with OR keeps it bit-for-bit the same as the old number. I do the same in the sibling files. Some of them set or add flags twice in a row; in SignupResponseHandler, addFlags of the combined value is followed by setFlags of NEW_TASK alone, so CLEAR_TOP is dropped. I leave those call sequences untouched so behaviour does not move, even though they look redundant. PermissionScreen and ClickActionListener also compare SDK_INT against 32 and spell out the notification permission string. For those I use Build.VERSION_CODES.S_V2, which equals 32, and Manifest.permission.POST_NOTIFICATIONS, keeping <= and > as they are.

Since the values compile to the same ints, there is nothing new to test beyond a build. A check worth pinning down is that the login intent still carries NEW_TASK and CLEAR_TOP, and that the permission-screen intent carries NEW_TASK only.